When a queued task in a fragment throws, it stays at the head of the pending queue. Every later dispatch runs it again and it fails again, so the queue stalls. A failing task should be dropped so that the tasks after it still run.

Today runPendingTask runs pendingTasks.get(0) and relies on the task itself to call scheduleRunNext to remove itself. If run() throws, the catch only resets taskState to 0. The broken task stays at index 0, so the next dispatch runs the same task and hits the same exception. Nothing behind it ever gets a turn, and nothing triggers another dispatch right away. I want to drop the failing head in the catch, guarding with isEmpty in case the task already removed itself before throwing. Then I reset taskState and call dispatchPending so the next task starts without waiting for an outside trigger.

I prefer this to retrying, because a task that throws once will probably throw again. The javadoc also needs to describe the new behaviour. The activity-side queue in BaseActivity2 gets the same fix. One thing to check: if a task calls scheduleRunNext and then throws, the isEmpty guard doesn't stop the catch from removing the wrong, next task. Tests should confirm that a throwing task is removed, that the following task runs, and that an empty queue doesn't fail.